On the phone, the search button on the main screen does nothing useful today. The phone has no search screen, even though the guide already offers title suggestions and the shared search covers TV shows, channels, episodes, movies and upcoming programs. Tapping search should open a screen over the tabs. Typing there should list the guide's matching titles. Sending the query from the keyboard should list each result section that found something, and the suggestions should go away. An empty query should show nothing and no error. Back should close the search screen and leave the main screen open.

Right now MainActivity's initViews2 only finds the tab layout and the view pager. Nothing is attached to the main_search button, so a phone user cannot reach search. The pieces already exist in core: SearchModel runs the searches and reports through SearchListener, and SuggestionsConsumer delivers the guide's suggestions. What is missing is a phone screen that takes their output and shows it. I will write a Fragment that implements SearchListener and a new SearchModel.SearchView interface. The interface gives the consumer a place to hand suggestions to. The fragment exposes its current suggestions, sections and failed state as read-only properties, so they can be checked without going through the view hierarchy.

I considered starting a separate activity, but I prefer adding the fragment into main_content with addToBackStack. Back then pops the fragment through the normal back stack, the main activity does not finish, and the tabs stay underneath. An empty query must not reach SearchModel at all, because it should leave no sections and no error. I will trim the query and return early when it is blank. Sending a real query clears the suggestions, so old titles don't stay above the results.

The test goes in ContentJobsStubTest, which already drives the stubbed backend. It signs in through StubApp and marks the startup sequence INITIALIZED so that MainActivity can set up. Then it clicks main_search, finds the fragment in main_content, and works the search_query field. Suggestions and searches finish asynchronously, so I need a small await helper. It idles the main looper and calls StubApp.pause up to 400 times, then fails with "timed out" if the condition never held.

The test should check these things. Typing "harbor" lists "Harbor Lights". An IME_ACTION_SEARCH send produces sections without failure, with TV first, and leaves the suggestions empty. A blank query leaves no sections and no failure. Back removes the fragment from main_content and does not finish the activity. The test imports SuggestionFragment, R, EditorInfo and EditText, so the layout has to provide both main_search and main_content. The search_query id also has to be a declared resource for the field to use it, which still needs a look.